When the server closes the websocket cleanly, the client only logs the closure. It keeps a stale socket reference, stays marked as registered, and never reconnects, so the service silently stops receiving updates until the app restarts. A clean server close should recover the connection the same way a failure does.

Right now the listener's onClosed only logs the code and reason. Nothing clears WebserviceManager.webSocket or resets registered, and nothing schedules a reconnect, so a graceful close leaves the manager believing it is connected. onFailure probably already handles cleanup and reconnection, and that still needs a look. There is also no onClosing override, so the close handshake is probably not answered promptly. Replying with a normal 1000 close lets onClosed fire.

In onClosed I clear the state inside synchronized(WebserviceManager), but only when this listener's id still equals generation. A late close from an old socket must not wipe out a newer connection. I still schedule reconnect(id) on worker after RECONNECT_DELAY_MS in every case, and I'm relying on reconnect to ignore stale ids. A test should check that a clean close from the current generation clears the state and reconnects, and that a close from an old generation leaves the current socket untouched.